Tests that build an activity through a controller, such as NotesActivityTest's open(), don't get the loader waiting that start() gives. So each test calls idle() by hand or polls an adapter's cursor against a timeout. I want a controller built with the same waiting as start(), so these tests stop duplicating fragile loader polling.

Right now open() in NotesActivityTest calls Robolectric.buildActivity(NotesActivity.class, new Intent()).setup(), then idle(), and returns the controller. The shared start() in AppTestSupport already tracks FragmentActivity screens so idle() can wait for their loaders. A screen built straight through Robolectric is probably never added to that list, so idle() has nothing to wait on for it. That is why other tests poll CursorAdapter cursors in a loop with a 10-second deadline. The fix is to give AppTestSupport a controller(Class, Intent) that registers the activity the way start() does and returns the ActivityController. Tests that need pause/stop/destroy keep the lifecycle handle and still get loader-aware idling.

In this file, open() becomes a call to AppTestSupport.controller, and the Robolectric import goes away. The same switch applies in HomeNightAndDailyTest, EfraiEmboraTest and ChaptersActivityTest. There the loaded() helpers shrink to a single idle() followed by a read of the count, and the extra loaded() calls right after start() are dropped. The existing assertions on loaded content, like the 66/39/27 book counts, should still pass without any polling.